The helper in com.youth.weibang.common that turns emoji codes in text into rendered spans is called TextFormatter. The name hides what it does, and call sites already name their instances emojiParser. It should be renamed EmojiParser across the codebase, with the same behaviour.

SendFileActivity imports com.youth.weibang.common.TextFormatter. When fileDesc is non-empty, it builds a TextFormatter from getAppContext() and puts the result of format(fileDesc) into wordEditText. The comment above that block says the description goes through TextFormatter rather than being set as raw text. The class really does emoji parsing. VideoRecommendWidget already names its field emojiParser, and MyDanmakuView calls format with a size argument. So the class name is the only misleading part. A straight rename of the type is the least disruptive fix. Renaming the fields too, such as textFormatter and avatarLoader in the adapters, would add churn without changing behaviour, so I leave them.

The class itself moves to EmojiParser in the same package. Every importer has to follow in the same change or the build breaks. That includes MyDanmakuView, the session and notice adapters, NoticeCommentReplyActivity, VideoRecommendWidget and probably others, so I still need a project-wide search for the old name. Both the format(String) and format(String, float) overloads must keep their signatures. Here I update the import, the local type and the comment. The check is that the project compiles and that a prefilled description containing emoji codes still appears parsed in the edit text.